The order confirmation screen still builds its display state from the older order model, while the rest of the checkout flow now works with the newer order shape (entries, order id, pickup slot info, delivery address). Because of this, a freshly placed order can't go straight onto the confirmation screen without conversion. I want the confirmation screen to take the current order model directly. It should keep showing the same things: store, fulfillment partner, time slot, items, order number, delivery address and contact details. That way checkout and confirmation stay on a single model and the old one can be retired.

Today `OrderConfirmationDecorator.fromOrder` accepts the older `Order`. It reads `orderNumber`, `cartItems` and `timeSlot` from it, and takes the fulfillment partner from `pointOfService.fulfillmentPartner`, falling back to `displayName` and then to an empty string. The `deliveryAddress` field is typed as `FullAddress`. The newer `Order2` exposes different names and shapes. The id is `orderId`, the items are `entries`, the slot is pickup slot info, the address is a `DeliveryAddress`, and the point of service has `type` and `name` where the old one had `fulfillmentPartner` and `displayName`. So the factory has to be retargeted field by field.

I'll change the parameter to `Order2` and retype `deliveryAddress` to `DeliveryAddress` so it can be assigned directly. The fulfillment partner will come from `type`, then `name`, then the empty string. The time slot needs a `fromPickUpSlotInfo` path on `OrderDetailsPickUpTimeDecorator`, which I still need to check or add. I could teach `CartItemsDecorator.buildCartItems` to accept order entries. I'd rather map each entry to `CartItem2`, carrying over entry number, product, quantity, base price and total price. That keeps the review screen and the confirmation screen on one item-building path. Quantity probably has to become a double, since the cart item holds a fractional quantity.

The pickup check stays exactly as it is: only the code "pickup" counts as pickup, and a null mode is treated as delivery. `earlyDelivery` is still read from `order.timeSlot`, so the new slot type has to carry that flag. Contact fields still come from the delivery address unless the order is pickup. Anything that calls `fromOrder`, or reads `deliveryAddress` expecting a `FullAddress` (possibly through `AddressFormatter`), needs a look. So does the activity, which reads decorator properties such as the early-delivery flag and the what's-next items and should agree with the names the decorator exposes.

Tests should pin down a few things. `orderNumber` must equal `orderId`. Entries must map into cart items in order, with quantities and prices intact. The fulfillment partner must fall back from `type` to `name` when `type` is null, and to the empty string when both are null. The pickup and delivery cases must still choose the right phone and zip source. Early delivery must pass through from the slot.